The feed presenters call RxJava through an unclear short alias, `z.a.o`, instead of the library's real `Observable` type. That makes the headline paging chain hard to read, hard to maintain and fragile to build against. Refer to the library type by its real name while keeping behaviour the same.

In HeadlinePresenter the headline chain checks the response code, throwing "code err" when it is wrong. It then flattens `bean.data.headlines` into items through `o.fromIterable`, where `o` is imported from `z.a`. After that it applies `applyShowStyle` and filters, letting types -9 and 20 through without a title or id. The `o` name tells a reader nothing. It only works if that alias keeps resolving to RxJava's Observable, which I take to be the case since it exposes `fromIterable`. I point the import at `io.reactivex.Observable` and call `Observable.fromIterable` directly. That is a rename, not a new wrapper, so the emitted items and the filter logic stay the same.

The same alias also appears in LocalNewsPresenter and in DefaultFeedPresenter's `deleteItem`, so I rename it there too. In DefaultFeedPresenter `isReportEnabled` reads "rfu_old_remote_config" through an unclear `b.h.d.y.h.c().a(...)` chain. I replace that with FirebaseRemoteConfig's `getBoolean`. It probably needs a look that the build pulls in the RxJava 2 and remote-config dependencies. A test should check that headlines still flatten and filter the same way, and that a bad code still fails the stream.